Updating favourites from the settings screen keeps reporting failure after it has failed once. If an update fails, for example because the guide server is unreachable, every later update from the same session also shows the "update check error" toast, even when it downloads the programmes fine. The error state should describe only the most recent update: a failed update should still say so, and a successful one afterwards should show no error. This matters because users are told something went wrong when it did not, and may keep retrying or give up on a working update.

In UpdateManager, updateChannelsPrograms sets the static error field to 1 and errorMessage to "getprogramacao" when the server result is not OK, and the existing comment admits nothing in the class ever clears them. So error really means "some update has failed since the process started". The code that shows the error toast after an update, probably in LoaderTaskUpdate, still needs a look, but it likely checks that field. Once a failure happens, every later run inherits the flag and reports an error it did not have.

The smallest fix is to set error back to 0 at the start of updateChannelsPrograms, before the empty-cursor shortcut, so each run starts clean and only its own failure can raise the flag. I keep errorMessage as it is, holding the last failure text, and I reword the comment so it says error means the last update failed. I prefer this to having callers reset the field, since any caller could forget and the method that sets the flag is the one that should own its lifetime. An empty cursor now also leaves error at 0, which fits, because nothing was tried.

The settings test has to cover both outcomes. First I run the favourites update with the server stopped and check that the latest toast is update_check_error_title. Then I note the toast count, start the server, update again, and check that no new toast appears, that SIC has programmes, and that the "updated" preference equals UpdateManager.updatedDate. The old wait, which stopped once "updated" was set, would hang on the failing run, so the shared helper waits until LoaderTaskUpdate.dialog is no longer showing.